The map tile edge length of 128 pixels is written out as a bare literal in many places: the film patch planner, the film frame processor, the fullscreen map marker, the screen map renderer and probably others. Each spot repeats 128 or 128 * 128 for buffer sizes, row strides and offset-to-tile conversions. That makes the geometry hard to read and easy to get wrong when a single spot drifts from the rest. The tile size should be defined once, in the map tile type, and every use should refer to it. Behaviour must stay exactly the same.

In the planner, the number 128 does several jobs. The thread-local deflate scratch buffer is sized as 128 * 128 + 1024. The per-row region arrays left, right, top and bottom each hold 128 entries, one per possible row. Row offsets into the current and previous frames are computed as y * 128. In the cell-based planner, the capacity is (128 / cellSize) squared, and the initial minX and minY sentinels are 128. When a region is extracted, the source offset is (top[i] + row) * 128 + left[i]. All of these stand for the same fact, the map tile edge length. A reader has to infer that, and a comment ends up explaining that frames are 128x128 bytes indexed y * 128 + x.

The cause is simply that no named constant exists. I'll add a SIZE constant on MapTile, since MapTile already owns DirtyRegion and the tile pixel offsets, and replace each 128 that means tile edge with MapTile.SIZE. The alternative is a private constant in each class. That would keep the literal duplicated across the planner, the frame processor, FullscreenMapMarker and ScreenMapRenderer, which is the problem I'm trying to remove. A single public constant on the tile type is the natural home.

I have to be careful to replace only the 128s that really mean tile size. The 16-pixel macroblock alignment (& ~15) in the frame processor and the marker's 16-pixel spacing and +15 offsets are separate quantities, so they stay as they are. The + 1024 slack in the deflate buffer also stays. The minX/minY sentinel of 128 works because it is one past the largest valid coordinate, which is tile size, so using SIZE there is correct. The same holds for the per-row array length, since bounding rows cannot exceed the tile height. The capacity division assumes cellSize divides the tile size evenly, as it did before. Comments that say "128x128" are still accurate descriptions, and I can leave them.

Other files need the same treatment. In FilmFrameProcessor, the pixel offsets are divided by 128 to get map units, and the tile rectangle is built at 128 by 128. While I'm in that method, I'll rename the encodeTile parameters pixels to referencePixels and tile8Tolerance to tolerance, which is purely cosmetic. FullscreenMapMarker divides offsets by tile size and indexes with y * 128. ScreenMapRenderer sizes BLACK and the last-rendered buffer, checks the buffer length, and loops over rows and columns. I'll also search the rest of the project for any remaining tile-size literals.

Since SIZE is 128, the outputs must be byte-for-byte identical. Existing planner tests should keep passing without edits. A useful extra test would assert that MapTile.SIZE squared equals the length of a tile's frame data. Another would check that planning a single changed pixel in the bottom-right corner yields a region at (SIZE-1, SIZE-1) whose data is that pixel, which pins down both the stride and the sentinel logic.